Every screen transition leaks GPU memory. Two snapshots are taken, one of the outgoing screen and one of the incoming screen, but only the second one's frame buffer is ever released. Repeated transitions keep piling up buffers. Both should be freed when the transition screen is disposed.

In the constructor, `getScreenShot` runs twice: once for `currentScreen` and once for `nextScreen`. Each call creates a fresh frame buffer and stores it in the single `buffer` field. The second call therefore overwrites the reference to the first. `dispose()` only calls `buffer.dispose()`, so the buffer holding the current screen's snapshot is never released.

Disposing the old buffer inside `getScreenShot` before replacing it won't work. Its texture still backs the snapshot actor that the stage draws during the transition. Instead, I'll save the first buffer in its own field, `currentBuffer`, right after the first snapshot and before the second one replaces `buffer`. Then in `dispose()` I'll release both buffers, still only after `super.dispose()` so the stage is gone before its textures are freed.

The call order matters. The new field has to be assigned between the two snapshot calls. If it were assigned after both, it would alias the second buffer, which would then be disposed twice and the first would still leak.

A test should check that after `dispose()` both distinct buffers are disposed, and that neither is disposed while the stage is still alive.